Each part of the ad slot and layout code uses its own container type for the per-slot and per-layout metadata bag. The kinds in use include TriggerSet, MetadataSet, SlotInputs, EntryBundle and LayoutChildren. In SlotLayoutFunction the layout builders still fill a `fulfillmentTriggers` field with TriggerSet values, even though those values are metadata entries such as an extension key. Nothing about them is a trigger. This makes the builders hard to read and keeps the metadata types from lining up across suppliers, coordinators and builders. The layouts produced here should use the same metadata container and builder field as every other slot and layout producer. What each layout carries should stay the same.

In SlotLayoutFunction, every case that builds a layout sets `builder.fulfillmentTriggers`. Most cases set it to `TriggerSet.empty()`. The one overlay case that is tied to the extension holder sets it to `TriggerSet.of(new ExtensionKey(extensionHolder))`, and the comment there says this is deliberate. The name says "triggers", but the value is really a metadata bag attached to the layout. The real triggers go in through the trigger-list setters just above, as the DifferentLayoutTrigger, SelfExitTrigger and layout-exited triggers. The other producers are converging on one `SlotMetadata` type. They use `SlotMetadata.of(...)` and `SlotMetadata.fromList(...)`, and the builder field they assign is `children`, as AdLayoutBuilder and AdSlotCoordinator do. This file is one of the places still on the older shape.

The fix follows that convention directly. Each `TriggerSet.empty()` becomes `SlotMetadata.of()` with no arguments, and the extension-holder case becomes `SlotMetadata.of(new ExtensionKey(extensionHolder))`. All of them assign `builder.children`. I could add an `empty()` factory to match the old call, but the other files only use `of` and `fromList`. Calling `of` with no arguments keeps a single API surface, so I use that. The field is presumably renamed on the builder class itself. Whether `fulfillmentTriggers` still exists anywhere, or `children` has taken its place on this builder, still needs a look. Any reader of the old field also has to move over.

The trigger lists, `setRequest`, and the conditional `setClickParams` guarded by `clickParams != null` all stay as they are. Only the metadata assignment changes. One edge case is that an empty `SlotMetadata.of()` must behave like the old empty set for downstream consumers. For example, a lookup for ExtensionKey on those layouts should find nothing. A test should build each case and check two things. The extension-holder layout's children must contain exactly the ExtensionKey for that holder, and the other layouts' children must be empty.